The semantic sequencer's dispatch switch in the YAML grammar matches EMF classes by bare integer classifier IDs such as 2, 7 or 16, with only a comment saying they belong to the Yaml package. Nothing ties these numbers to the metamodel, so reordering or adding classes in the Ecode model could quietly send objects to the wrong serialization routine or to the error path. The numbers are also hard to read and review. The switch should match classes in a way that stays correct and readable when the metamodel changes, and serialization behaviour should stay exactly the same.

Today the sequencer checks that the object's EPackage is YamlPackage.eINSTANCE, then switches on semanticObject.eClass().getClassifierID() using literal integers. Each case casts the object to a concrete type (Directive, Document, FlowMap, KeyValuePair, Mapping, Scalar, Sequence and so on) and calls the matching sequence_ routine. Some cases go further and branch on the grammar rule, and if no rule matches they break out to the diagnostic. The literal numbers are the only link between a case label and the class it is supposed to handle. A reader has to trust that 9 means KeyValuePair and 17 means MultilineString, and the only check is the cast inside the case.

That link is fragile. Classifier IDs depend on the order of classifiers in the Ecore package. If someone inserts, removes or reorders an EClass, the generated package interface renumbers its IDs, but these literals do not change. A mismatch would then show up as a ClassCastException at runtime, or, worse, as an object going to a routine for an unrelated class that happens to share the number. The compiler gives no warning.

The generated YamlPackage interface probably already has an int constant for every EClass: DIRECTIVE, DOCUMENT, FLOW_MAP, KEY_VALUE_PAIR, MULTILINE_STRING, VALUE_TAG and the rest. I still need to confirm those names exist and hold the values currently hard-coded. I'll use those constants as the case labels. They are compile-time constants, so the switch stays a plain int switch with no change in behaviour, and each label now says which class it covers. The comment about classifier ids of the Yaml package becomes redundant and can go. I considered replacing the switch with an if/else chain on instanceof or on eClass identity. I'm not doing that because it changes the dispatch structure and the ordering semantics, since subclasses would match supertypes. It would also move further away from the shape the rest of the sequencer expects. Swapping the labels keeps every case body, every rule check and every fall-through break exactly as it is.

One thing to watch is that each label must map to the same class its body casts to. For example, case 13 becomes SEQUENCE_ITEM because its body casts to SequenceItem, and case 10 becomes SCALAR because of its Scalar cast. If any current literal turns out not to match the constant for its cast type, that would be an existing bug, and renaming would change behaviour. So I'll compare each pair before relying on it. Duplicate constant values would also be a compile error, which is an extra check.

For tests, the existing serialization round-trips should pass without changes. A focused test should serialize at least one instance of each handled class under each rule the switch distinguishes, such as KeyValuePair under the flow rule and Mapping under the mapping rule, and confirm the output. It should also confirm that an object under an unhandled rule still reaches the diagnostic.